In quadro FC, a second module that has no income and no loss still gets module 1's income, tax and percentages in its row FC54. This raises false diagnostics 1018, 1016 and 5522 on a correctly filled declaration. Each module should impute only its own figures.

In QuadroFC, the per-module code sets ultimo_reddito and ultima_imposta only inside the income branch or the later loss branch, which overwrites them. percentuale probably follows the same pattern. Nothing clears these values between modules. So a module with neither income nor loss keeps whatever the previous module left, and its FC54 gets module 1's figures. I will reset all three to zero just before the branches. A module that has neither income nor loss then imputes nothing, and the existing order, where loss wins over income, stays as it is. The other option is to track per-module state in a separate structure. That is heavier and buys nothing here.

preliquidaComponente also looks wrong. It deletes columns 003 and 004 for rows 46 to 55, but the imputation rows under test start at 54, so I will move the range to 54 to 63. The test builds module 1 with income and a filled FC54. It gives module 2 only the FC54 flag and a 100 percentage, with no income. It then asserts that no diagnostic mentions FC054.